In the PDF viewer's crop editor, saved margins come back in the wrong places when the editor opens: the right inset shows up where the top should be and the top where the right should be. Margins should reappear exactly as saved. The bitmap processing calls also use single-letter method names that are hard to read and should be descriptively named.

When the crop view opens, `setBitmapWithInsets` receives `cropParams.left, cropParams.right, cropParams.top, cropParams.bottom`. The transposed top and right swap the user's top and right margins on the preview, so re-saving silently corrupts the crop. I'll pass them in left, top, right, bottom order. That order is probably what `setBitmapWithInsets` declares, but I still need to confirm its signature and check other callers for the same mistake. I'll reorder the arguments at the call site rather than change the method's parameter order, because other callers may already rely on it.

Separately, `BitmapProcess.a`, `b` and `c` are unreadable. In e-ink mode the code calls `b` with sharpness, brightness and bold, and calls `a` only when `isColorDither()` is true. Otherwise it calls `c` with colour values. I'll name them `ditherToGray`, `handleFast` and `handle`, which means renaming them in `BitmapProcess` and in every other caller. A test should save asymmetric insets, reopen the crop view, and assert that each edge comes back in its own position.